WeChat login in LoginModel can quietly fail. If the user-info response has no nickname or avatar field, a JSONException aborts the flow and the login never completes. Non-200 responses in these callbacks are also dropped without releasing their connection. Login should finish with whatever profile data is present, and every response should be released.

Three OkHttp callbacks in LoginModel only do work when response.code() == 200, and there they read the body. In the other case nothing touches the response, so the body is never closed. OkHttp expects every response to be closed; an unclosed body holds its connection and probably triggers leaked-connection warnings. The fix is an else branch that calls response.close(). I don't need to close the 200 path too, because reading the body with string() already releases it.

In the user-info callback, the nickname is read with a cast of obj.get("nickname") and the avatar with getString("headimgurl"). Both throw JSONException when the key is missing. The catch only prints the stack trace, so loginWeichat and resultCallback are never reached and the caller gets no answer. Switching to optString gives an empty string for a missing key, so the login continues with blank profile fields. I'd rather have that than stop the login. A test should cover a user-info payload without those keys and check that loginWeichat still runs, and a non-200 reply in each callback should check that the response is closed.